The feedback screen configures the image picker through calls named `a`, `b`, `c`, `d` and `e`. From those calls you cannot tell which setting each one changes. The same letter is also used for unrelated settings, such as `c(true)` next to `c(1000)`. The picker should be set up in a way a reader can check at a glance. The behaviour must stay the same: camera, crop, selection limit and the crop and output sizes keep their current values.

`initImagePicker` sets three boolean options, the selection limit `maxImageCount`, the rectangle style, focus sizes of 800 by 800 and output sizes of 1000 by 1000. It does all of this through unclear one-letter calls whose meaning depends on both the letter and the argument type. `onItemClick` uses `a(...)` again, at `ADD_BUTTON_POSITION`, to cap the limit at `maxImageCount - selectedImages.size()`. Anyone editing this has to guess whether `d` sets a flag or a width. I am switching every call to the descriptive setters: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. I keep every argument exactly as it is. Adding comments next to the old calls would be weaker, because the calls would still be easy to mix up.

The mapping has to be exact, since a swapped pair would pass compilation with the same types. `UserInfoActivity` uses the same picker and needs the same treatment, including `setMultiMode(false)`. I should also check for any other callers. A test should build the configuration and assert the following:
- the camera, crop and save-rectangle flags are on;
- the limit equals `maxImageCount`;
- focus is 800×800 and output is 1000×1000;
- after some selections, the add button sets the remaining limit correctly.